When a search term from the policies and regulations screen is typed, it is pasted raw into the query string of the document-search page. Characters such as Chinese text, spaces, '&', '#' or '=' can then break the query or be read wrongly. The search term should reach the page properly encoded as the bt parameter.

Right now the search handler escapes backslashes and single quotes so the term can sit inside a JavaScript string literal. It then builds the relative URL '/web/pages/mobile/theAppWjcx.jsp?bt= ' with the term spliced straight into that literal and navigates with window.location.href. That escaping keeps the JS valid, but the URL query itself is never encoded. A '&' or '#' in the term would end or cut off the bt value, and non-ASCII text is left to the browser. I want to keep the existing JS-literal escaping and pass the escaped term to encodeURIComponent inside the injected script. That way the string is unescaped by the JS parser first and then percent-encoded for the query. I considered encoding on the Java side with URLEncoder, but that encodes spaces as '+', and encodeURIComponent's encoding is what the page expects. The literal space after "bt=" has to stay as it is, and the comment should say so.

The WebView test presses the search button with " 工伤 " and asserts the loaded javascript: URL. It has to expect the string "bt= ' + encodeURIComponent('工伤')". That checks the term arrives trimmed, still quoted, and wrapped by encodeURIComponent. It should also keep checking that the search field is cleared afterwards.